Several purchase tests each repeat the same two-step setup to make the store pay a product and have the fake backend recognise that payment. The duplication is easy to get out of sync. Tests should state intent in one line: "the store pays the next purchase of this product."

In Rain_CallViewModelTest, and in the balance-dialog and VIP tests, each test first assigns backend.state.storePaid a lambda that looks up the token among PlayBillingClient.queryPurchases(). It then calls PlayBillingClient.payNextForTest with the product id. Both steps always appear together, but each test writes them out and imports PlayBillingClient just for that. A test that sets only one of the two would probably get a backend that rejects the payment, or a store that never pays.

I'll move the pair into RainTestServer as payNextInStore(productId), next to control and endCalls, because the backend state is already reached through RainTestServer. Each test then calls it with "gold_600" or "vip_30_sale" and drops its PlayBillingClient import. The wiring stays the same, so the tests should keep their current assertions: the paid flow, the balance text and the VIP state.